The cached web app from one test class keeps running into later classes, so its scheduled mover and that of any newly started app can both change the same move records. Each test class should stop the web app it started, so only one runs at a time.

The base class every web test extends loads a context hierarchy: spring-applicationContext-test.xml under spring-mvc.xml. The Spring test framework caches that context and probably keeps it alive until the JVM ends. The context also holds the scheduled mover, which keeps polling dmove_data_temp. Classes such as MoveRestartTest start their own GenericXmlApplicationContext. They expect that app's restart handling to mark a running move "3" before its mover reads it. A leftover mover from an earlier class could touch the same rows and make that check, or the timeout check in MoveTasksTest, pass or fail for the wrong reason.

I am putting a class-level @DirtiesContext on the base class. Its default mode closes the context after each class. The annotation is inherited, so every subclass gets it without further changes. Per-method dirtying would rebuild the app for every test, which is too slow. Turning scheduling off would hide the mover, and the mover is exactly what these tests exercise. The class comment should state the one-app-at-a-time rule.